Pausing or resuming downloads crashes with a NullPointerException when a download record has no matching task in the download manager, for example a stale or half-created record. Starting or stopping one record, or a whole list of them, should just skip records without a task and handle the rest. Also, when saving a new download record to the database fails, the failure is printed and then ignored. The record still joins the in-memory list as if it were saved. The caller should see the failure, and the unsaved record should be neither listed nor downloaded.

In `start` and `stop`, both the single and the list forms, the code calls `getTask` with the parsed `getBjyvodid()` and `getBjytype()`, then calls `start()` or `pause()` on the result with no check. The doc comment on `start` already says `getTask` returns null when nothing matches, yet the code assumes a task always exists. Any record without a task throws. In the list forms, that also aborts the loop, so the records after it are never touched. I add a null guard around each call so a missing task is skipped, and I rewrite the comment to say so. Creating a task on demand is not this method's job. I leave the existing `manager == null` early returns as they are.

In the save path, `dbManager.saveBindingId(downloadInfo)` is wrapped in a catch that only prints the `DbException`. The method then goes on and puts the record into `infoList`. The record has no generated id, and the list and the database disagree. I rethrow after printing, so the method exits before the record is listed or handed off for download. Then the caller decides what to do. I still need to check that the enclosing method declares `DbException` in its throws clause. I also need to check that its callers handle the exception, since it may be a checked exception.

Tests should cover these cases:
- `start` and `stop` on a record with no task do not throw.
- In the list forms, a taskless record in the middle still lets the later records start or pause.
- A failing `saveBindingId` raises the exception to the caller and leaves `infoList` without the new record.